The photo viewer's gesture code uses `photoID` for the photo identifier. That breaks the usual Kotlin camelCase convention of writing acronyms as ordinary words, so elsewhere in the codebase the same kind of identifier reads as `photoId` or `primaryPhotoId`. Please rename it consistently in the pinch-zoom handler, the double-tap handler and the photo viewer screen. In the same pass, the scanned-item row's removal state holder should use a shorter name. Behaviour must not change. The goal is only that the names read consistently and are easier to search for.

The pinch-zoom handler takes a `photoID` string and uses it to key into two snapshot state maps, `photoZoom` and `photoOffset`. It reads the current scale and offset from them, snaps the scale to 1 with a zero offset when it drops to 1.01 or below, and otherwise writes the new scale and an offset clamped to half the viewport's overflow on each axis. The double-tap handler and the `PhotoViewer` composable use the same parameter spelling. The viewer derives the value from `visiblePhoto.first.id` and compares it against `container.primaryPhotoId`. The mismatch between `photoID` and `primaryPhotoId` in one expression is the clearest sign the name is off.

This is a pure rename, so I keep it mechanical. Every read and write of the two maps, the `pointerInput` keys and the `graphicsLayer` lookups change spelling only. The zoom thresholds, the 2.5 double-tap scale and the clamping math stay as they are. The handlers are called positionally from the viewer, so renaming the parameter breaks no call site. I still update the call-site local so the file reads uniformly. I leave the `SnapshotStateMap` key type as `String`, because changing it to a wrapper type would be a larger change than this task asks for.

While I'm in this area, I also rename `itemToRemoveFromBox` to `itemToRemove` in `ScannedItemRowContent`. That covers the parameter, its `SelectItemToRemove` use and the doc comment. Its callers may pass it by name, so I need to check them. A test should pin down that pinch, pan and double-tap still update and reset the per-photo zoom and offset exactly as before.